Every GraphQL payment model's visitor-accept method casts each child back to its own concrete model type after `graphQLVisitor.visit(...)`. In `PaymentTransactionModel` that covers amount, net amount, commerce order, platform item, sender, receiver and transfer context. The same pattern repeats across the other payment models. The casts are noise, they hide the real copy-on-change logic, and they let a wrong type slip through unnoticed until runtime. We want the visitor to hand back a child of the same type it was given, so these methods read cleanly. Traversal and copy behaviour must stay exactly as it is.

Right now each block in the accept method of `PaymentGraphQLModels$PaymentTransactionModel` works the same way. It checks that a child is non-null, passes it to `graphQLVisitor.visit`, and casts the result to the child's concrete type, such as `PaymentGraphQLModels$PaymentCurrencyQuantityModel` or `PaymentGraphQLModels$TransferContextModel`. It then compares the result with the original by reference. Only when they differ does it call `ModelHelper.ensureCopy` and write the new child onto the copy. The first block passes null, and every later block passes `copy`, so at most one copy is made.

The cast exists because the visitor's `visit` method evidently returns a wider type than the one it receives. The model has to assert the type back by hand. That is the real problem: the visitor contract does not promise to preserve types, so every caller across the payment models repeats the cast. In the sibling models, such as `PaymentRequestModel`, `PaymentPlatformItemModel`, `PaymentPlatformContextModel`, `PaymentTransactionsModel` and the photos model, the accept methods follow the same visit-cast-compare shape. They need the same treatment so nothing is left half-converted.

I want to fix this at the source rather than tidy the call sites. The visitor's `visit` probably needs to become generic, taking a T and returning a T. Each call then assigns straight into the typed local without a cast. The alternative would be to keep the wide return type and wrap the casts in a helper, but that only moves the noise and keeps the weak contract. Making `visit` type-preserving also lets the compiler reject obviously mismatched uses. The visitor interface and its implementations therefore have to change alongside these models, and I still need to check every implementor so that each returns the same type it was handed.

The edge cases are about keeping behaviour identical. The null guards stay, so absent children are never visited. The comparisons stay reference comparisons, so a visitor that returns the same instance leaves the model uncopied, as the comment in the platform item model describes. The null-then-copy threading through `ensureCopy` and `copyIfNeeded` is untouched. The ordering comment in the transaction model still holds: only the first block passes null. With a generic `visit`, erasure probably means the compiler still inserts a checked cast at the assignment. So a visitor that returned an unrelated object would fail at about the same place as before rather than silently storing it. I will keep `beginModelOperation` and the rest of the method as they are.

Tests should pin down the unchanged semantics on `PaymentTransactionModel` and at least one sibling. An identity visitor must return the original model with no copy. A visitor that replaces one child, for example `receiver`, must yield a single copy carrying the new child while the original still holds the old one. A visitor that replaces several children, say amount and transfer context, must produce exactly one copy carrying all replacements. A model with null children must not call the visitor for them.